The vehicle info fragments name the parameter of their display helpers `key`, but it holds the field's display value, not a key. Readers misread what setValue and setBasicEngine receive. The parameter and the doc comments that mention it should say "value", with no change in behaviour, so the helpers are easier to read.

In the base-info fragment, setValue takes a TextView and a String named `key`. It shows the no_setvalue placeholder when the trimmed string is empty and the trimmed string otherwise. setBasicEngine does the same blank check. It then shows the value as-is when indexOf("T") is greater than 0, so a T after the first character counts, and otherwise appends " L". The string is always a field value such as serviceType, so `key` misleads. The Javadoc also says "key must be non-null", which carries the confusion into the docs. I am renaming only the parameter and the doc wording. No logic changes: this helper still calls trim() without a null check and still does not null-check tv.

The same helper exists in the insurance and sale fragments, so I rename it there too for consistency. The insurance version keeps its own null and tv guards, and its comment should say "null value". Because this is a pure rename, the tests I have should pass unchanged. A test could still pin down three cases: blank input shows the placeholder, "1.6T" stays as-is, and "2.0" becomes "2.0 L".